Candle aggregation for a symbol stops as soon as a timestamp event arrives for it. Trades and depth updates after that point are ignored until the instrument is announced again, and pending candle snapshots for every symbol are lost. Candles should keep aggregating across timestamp events and keep publishing normally.

Right now onTimestamp in CandleAggregator removes the symbol's entry from statsBySymbol and clears pendingCandles entirely. Per the field comment, trade and depth events for a symbol without an entry are ignored. So a routine timestamp tick silently ends aggregation for that symbol until the next onInstrument. Clearing pendingCandles also throws away queued snapshots for unrelated symbols. Timestamps are ordinary clock events, so tying the candle lifecycle to them is wrong. The entry should live from onInstrument until onInstrumentRemoved only. I'll keep the super.onTimestamp call, drop the removal and the clear, and fix the statsBySymbol comment to match.

A test should register an instrument, feed a trade, send onTimestamp, then feed a later trade past the publish delay. It should assert that exactly one snapshot comes out and that its DEFAULT candle closes at the first trade's price. I should still check that nothing else counted on onTimestamp resetting state.